Several names in the editor view model's constructor and fields are misleading. The SavedStateHandle parameter is called "context", which suggests an Android Context. The lazy settings holder and its initializer also carry names that say "model" and "context" when they are neither. Readers get confused about what is passed where. I'd like these names to say what the values actually are, with no change in behavior.

Right now the EditorViewModel constructor takes a SavedStateHandle named context and hands it to the ViewModelBase super constructor. It builds an EditorLazyInit named settingsContext and wraps it with LazyKt.lazy in SYNCHRONIZED mode into a public field named settingsModel. None of these objects is a Context or a model. So I am renaming the parameter to savedStateHandle, the local to settingsInit (it is the initializer for the lazy) and the field to settings. I am not restructuring anything. The lazy stays SYNCHRONIZED and is still created on first access. The config lookup still comes before the title, as the existing comment requires. The state flow, uiState and scope setup stay as they are.

The parameter and local renames are purely internal. The field, though, is public and final, so anything that reads settingsModel from outside this class would stop compiling. I still need to search the project for uses and either find none or update them. EditorLazyInit takes the view model as an argument, so I should also check whether it reaches back into fields by name. A test only needs to confirm that behavior is unchanged: the handle still reaches the superclass, and settings is not initialized until it is first read.